When a database key changes, DbObserver notifies every registered ObserverNode. If a node's callback adds or removes observers while that notification is running, iterating the live collection can fail or skip nodes. Notifications should reach every node and not break when a callback changes registration.

DbObserver walks observerNodes directly in three places. Two are the branches of the key-change handler: observerItemChanged(observerKey) when waitCount is 0, and observerAllItemChanged() when counted events remain. The third is the flush after lock is set false, which sends observerAllItemChanged() and resets waitCount. Each callback runs while that collection is being iterated. A node that unregisters itself or registers another inside its callback therefore changes the collection mid-loop. With a standard list that probably throws ConcurrentModificationException, and it may also skip entries. The loops sit inside synchronized (this), but that does not help with re-entrant changes made on the same thread.

My fix is to iterate over a snapshot, new ArrayList<>(observerNodes), at each of the three loops. A copy-on-write collection would also work, but it changes the field's type and every place that registers nodes. A snapshot touches only these loops. One edge case follows from it: a node removed during a pass may still get that pass's call, and a node added during a pass does not. A test should register a node that removes itself in its callback, fire both the single-key path and the counted flush path, and check that no exception occurs and every node is notified.